The server-backed test base class resets EventBus's private default instance by reflection before every test. That ties the suite to a library internal. I want the tests to run on the ordinary default bus while each test's application still gets its own account state, and the tests should stay reliable.

Right now ServerTestCase has a @Before method, freshEventBus, that uses ReflectionHelpers to null out EventBus's static "defaultInstance". The reason is that screens from earlier tests are never destroyed. AccountManager keeps a single static instance. Whenever it sees a new application context, it unregisters the old instance from the bus and registers a new one. The reset depends on a private field name, and it hides how AccountManager behaves across applications. I'd rather not destroy every activity after each test. Instead I'll drop the reset entirely and keep one AccountManager per application context in a weak map, registered on the bus once when it is created.

One edge case remains. Managers from earlier applications probably stay registered on the shared bus and still receive events. Each writes only to its own application's preferences, but that needs a look. Without the reset, some tests relied on timing. The logout test should wait until the profile has loaded the nickname before clicking logout. The update test should wait until the download-complete receiver is registered before it checks the request count and reads the saved download id. The tests should pin down that getUser is null after logout and that the stored download id matches the enqueued request.